The content model's type and state checks (music, record, plain text, picture-text, notes, prop-modification, container-top, forward, minority) and the config flag for the new main-page dynamic view are now exposed as function calls rather than readable properties. The content detail screen and the space feed holders still read them as properties, so the module no longer builds. Update every caller so the app compiles again and keeps its current behaviour: the same layouts, audio handling, tracking, delete refresh and navigation for each content type.

Right now the content detail fragment branches on ContentItemData almost entirely through property-style reads: isContentText, isContentPicText, isContentPropModification, isContentRecordText, isContentPicNotesText, isContentMusicText and isContainerTop. These reads pick the layout, the image sizing in bindImagesContent, the top badge, whether requestAudioInfo runs, which tracking path the like click uses, whether a music-list refresh is dispatched after delete, the playing and paused visuals, the early returns in pauseAudioPlay, resumeAudioPlay and stopAudioPlay, the music-keeps-playing rule in onDestroy and onPause, and where the container topic click leads. The feed holder delegates read isForward, isMinority, isContainerTop, isContentPropModification and ConfigManager.isMainPageDynamicShown the same way.

Those members are probably declared as functions on the model and on ConfigManager now. Property syntax only works when a getter matches the name, so every one of these reads fails to compile. The fix is mechanical: call each check as a function at every site, with no change to the conditions around it.

I could add property wrappers on the model so callers stay untouched, but that would put two spellings of every predicate into the API, and the holder delegates are being moved to call syntax anyway. Calling the functions directly keeps one form across the codebase.

The nullable forms need care. Expressions such as contentItemData?.isContentMusicText() == true still treat a null item as false, which matches the old property reads, so showPlayingState, showPausedState, requestAudioInfo, onPause and onDestroy keep their null handling. In the like tracking, the safe call followed by !! sits inside an explicit null check on contentItemData, and I leave that shape alone so this stays a syntax-only change. In the audio control functions the local data is checked for record and contentItemData!! for music. Both read the same field right after the null check, so the result is unchanged. In the layout dispatch, the order matters. Plain text is tested first. Picture-text and prop-modification are both excluded from the record, notes and music branch. Content that matches none of them leaves every layout as it was. I keep that order and those negations exactly.

Other places need the same treatment. The pic-text and notes holder delegates need isForward(), isMinority() and isContainerTop(). The pic-text delegate also needs isContentPropModification() in its square-ratio override and isMainPageDynamicShown() in the version_new tracking value. Other modules that read these members probably need the same update, so I will search the project for every remaining property-style use of ContentItemData predicates and the ConfigManager flag, not just the files I already know about. It is worth checking whether any Java caller used the old getter form, because its call syntax would not change.

The compiler is the first check, but a test should pin down behaviour. For each content type, a test should check that the fragment shows the matching layout: text, audio, picture or music, with picture-text and prop-modification going to the images layout. A music item outside over-full mode should skip pause and stop in onPause and onDestroy, while a record item should not. A null item should take none of the audio branches. Deleting a music item should dispatch refreshMusicList and deleting other types should not. In the feeds, a forwarded item should show the repost block and a minority item in young mode should show the toast instead of opening the detail page.